The view classes that implement onViewChanged(HasViews) each name the HasViews parameter differently: hunter, f, v, vf. The parameter should carry one clear, consistent name everywhere, so the view-binding code reads the same in every class and is easier to follow.

In WtwSettingsItemInflatedView, onViewChanged takes the HasViews argument as "hunter". It uses it four times through internalFindViewById to bind container, checkBox, titleView and iconView from what_to_watch_settings_item_view. The name says nothing about what the object does. The sibling classes use "hunter", "f", "v" or "vf" for the same parameter. In every case the object's only job here is to find views by id, so "finder" fits. I'm renaming the parameter and each use of it in the body. The casts, the ids, the order of assignments and the comment stay exactly as they are.

This is a pure rename of a local parameter, so callers and the interface contract are unaffected. Behaviour should not change at all. The same rename has to be made in the other onViewChanged implementations: ChannelListRowItemView, WtwTabItemInflatedView, WtwStripInflatedView, InjectableVodBrowseStripView, VideoPlayerFragment_ and StreamingDiagnosticsInfoFragment_. That keeps the naming uniform. No new test is needed beyond confirming that the build compiles and the existing view-binding behaviour still holds.